The upload call in FileUploader picks its threads through `in.a_2.b()` and `zm.b_2.c()`. These references are unreadable, and they are not the RxJava scheduler APIs the rest of the codebase is moving to. The upload should keep running its network work on the I/O scheduler and deliver results on the Android main thread. It should do that through the standard, recognisable RxJava 3 scheduler API, matching the other call sites being updated.

Right now `uploadFile(fileMap)` chains `.subscribeOn(`in`.a_2.b())` and `.observeOn(zm.b_2.c())` before subscribing a `BaseObserver`. The names are unclear and hard to read. By their position and the sibling call sites, they are probably the io scheduler and the main-thread scheduler. The same pattern is being replaced everywhere: view models, dialogs, activities, the `subscribeResponse` extension and another `uploadFiles` helper. They all move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here so the code is uniform and readable.

The change itself is to import the two RxJava 3 scheduler classes and swap the two calls. The observer, its flags and the per-call base URL rebuild stay as they are. One thing still needs a look. The chain's source type from `uploadFile` must be an RxJava 3 type, so that `subscribeOn` accepts these schedulers and `BaseObserver` still fits. A test should pin down that the upload callbacks run on the main thread and the request runs off it.